BroadcastHandler no longer builds: it reaches into CoreFactory through fields (connectionManager, eventLogger) that the factories no longer expose under those names. It should go back to reading broadcast answers and recording the last-broadcast peer exactly as before, through the factories' current fields.

When a broadcast answer arrives, the handler casts session.upstream to P2PFactory, takes a ConnectionManager from coreFactory.connectionManager to record buffer and position stats, and, on a positive "sr" with "r" at least 1.0, calls coreFactory.eventLogger.record(peerId, "peerLastBroadcast"). The factory fields have been renamed alongside other callers. PeerSelectionTask now reads core.storageCustomDecision as its PropertyStore. ConnectionManager is now connection.ConnectionManager and has a constructor that takes a CoreFactory. On CoreFactory, the instance of that type is probably the field now called preferences. The event store is storageCustomDecision.

I am only rebinding these two references. I am not adding wrappers or restoring the old names. Other call sites already use the new fields, and keeping both names would leave two paths to the same objects. On the store, put replaces record with the same argument order, peerId then "peerLastBroadcast". I should still check that storageCustomDecision.put treats the first argument as the key the readers expect. The rest of the answer handling stays unchanged: the 0 defaults for "buf" and "pos" and the cleanup of the broadcast state. A test should check two things. An answer with sr > 0 and r ≥ 1 should leave "peerLastBroadcast" recorded for that peer. An answer missing buf and pos should still produce a stats entry through the ConnectionManager.